The media helper still calls the application object and the image-loading library through short, unexplained member and class names such as a(), b(), h_2 and com.a.a.d…. Nobody can tell what these calls do, and the code won't build against the real Glide library or a readable App class. Every place that needs the application context, the media projection or a video thumbnail should use clearly named calls. Thumbnail and fallback loading must keep working exactly as now: same decoder settings, same listener, same placeholder, and no disk caching.

Right now MediaUtils reaches the application through App.a() in roughly a dozen places. These include reading the start_time string array, building the recording and edited-video folder paths, the connectivity fallback, the running-service check, the FileProvider authority and both share intents. Thumbnails go through h_2.a(...).a() to get a bitmap pool and h_2.b(...) to start a request. That request is then chained through h(), b(...), a(listener), a(com.a.a.d.b.e.NONE) and a(view). I can't tell what any of this means without reading the callee, and the classes aa, com.a.a.d.d.a.k and a_2 are just as unclear. The code works only as long as those exact names exist somewhere.

The fix is to name things for what they are. App.a() becomes App.getInstance(), and elsewhere App.b() becomes App.getMediaProjection(). The image calls go to the Glide 3 public API: Glide.get(...).getBitmapPool(), Glide.with(...).load(path).asBitmap().videoDecoder(...).listener(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(view). The frame decoder becomes a FileDescriptorBitmapDecoder built from a VideoBitmapDecoder, the pool and DecodeFormat.PREFER_ARGB_8888. The fallback path uses placeholder(R.drawable.welcome_3) with DiskCacheStrategy.NONE. I'll map each chained call one-to-one instead of rewriting the loading logic. The goal is identical behaviour under readable names, not a redesign. A newer Glide API would mean a different request shape and would risk changing how frames are picked, so I'm staying on the API these call sites already line up with.

One odd spot stays as it is. The local that holds the VideoBitmapDecoder is still called memoryCache, and the comment calls 2000000 a cache size. With a video decoder that int probably means something else, maybe a frame position, so the name and comment probably deserve a second look. For now I'm keeping the value 2000000 unchanged, because that's the current behaviour.

Edge cases don't change. parseStartTime still throws if the entry has no 's'. The internal-storage branch still depends on hasEnoughStorage(). isServiceRunning still matches only the "com.ixrara.recorder.live" process. The FileProvider authority is still packageName + ".provider". All I'm changing is how the context is fetched. App.getInstance() has to return the same application object App.a() did, or every one of these calls will behave differently. I need to confirm in App that it's set before any of these helpers can run.

The rename reaches beyond this file. ShareScanListener builds its EXTRA_SUBJECT, EXTRA_TITLE and EXTRA_TEXT from the same accessor. ScreenRecorderService uses it for PreferenceStore and the permission intent, and uses App.b() for the projection. App itself has to expose the named methods, and every other caller of a() or b() needs a search. The new RecordingBroadcastReceiver calls MediaUtils.parseStartTime and MediaUtils.notifyRecordingStarted. The first is here. I still need to check whether the second exists and is visible, or whether it has to be added. The Glide dependency in the build also has to provide these classes at the expected version.

For testing, the Robolectric launcher that starts the manifest's launcher activity is a good smoke check: if the app comes up, the static accessor resolves and the Glide classes load. A focused test should confirm that App.getInstance() returns the Robolectric application and that parseStartTime returns the numeric prefix of a start_time entry. It should also check that loadThumbnail and loadFallbackThumbnail accept a path and an ImageView without throwing. Ideally it would also confirm that the request uses no disk caching and the welcome_3 placeholder.